The todo screen's instrumented UI tests only reach as far as the statistics view. Several recent behaviours have no coverage: adding a subtask from the list view, opening focus mode, postponing a task to tomorrow, managing inbox categories from the side menu, the "本周" week range, drag-drop on the week board, and the status cycle when a task is toggled. Any of these can regress without notice. The wanted outcome is end-to-end tests that drive these flows against the test backend and check the stored data, not only what the screen shows.

The test class already has helpers for end-to-end checks. `post` seeds todos through the backend, `open` launches the screen, `menu` picks a side-menu entry, `waitText` waits for a label, `todo`/`todos` read back the stored rows, and `tap` clicks. The existing cases stop at the statistics page and its "完成率 50%" line. Nothing covers the list-view actions, inbox categories, the week range or the status toggle, so a regression in any of them passes unnoticed. My plan is to add one test per flow and reuse those helpers so the new tests read like the old ones.

For the list flow I seed "整理文件" for today and switch views with the "切换视图" content description. Then I add a subtask through "添加子任务" by typing into the field whose hint is "输入子任务标题...". The check that matters is in the backend: a todo titled "扫描合同" whose `parentId` equals the parent's id. A visible label alone would not prove the item is nested. In the same test I tap "专注模式", wait for "开始专注", go back, and choose "顺延" then "顺延到明天". The end condition is that the parent's `taskDate` is tomorrow. Several rows carry these descriptions, so I use `onAllNodes(...).onFirst()`.

Inbox categories live in the side menu. I type "学习" into "新分类", press "添加分类", and poll `inbox/categories` with the session token until it holds one entry. Then I select the chip, assert it with `assertIsSelected`, delete it through "删除分类学习", and poll until the list is empty. Both `hasContentDescription` and `assertIsSelected` need new imports. The week range test is short: pick "本周" and wait for "本周待办".

Week-board drag-drop is hard to drive with real gestures, so I test the callback behind it instead. I host `rememberUpdateTodoAction` around a fresh `TodoViewModel` and call it directly. First I drop with a date and no status and expect `taskDate` to move. Then I drop with `IN_PROGRESS` and no date, and expect the status to become "in-progress" while the date stays tomorrow. The target I pass holds only an id and a title. If the action sent the whole stale object, it could overwrite the title or undo the earlier date change. So the test pins that each drop writes only the field it is given. I should confirm that `rememberUpdateTodoAction` is reachable from this package with that signature.

The toggle cycle goes through `TodoViewModel.toggleTodoComplete`, called directly. From the default status it should go to in-progress. From in-progress it should go to completed with `progress` at 100. From cancelled I expect it to return to pending. The cancelled case is the edge most likely to be mishandled, so it gets its own step. For each input I build a `Todo` with the status under test instead of re-reading the row, because the view model decides from the object it is handed.

All waits on backend state use `waitUntil(5000)` rather than fixed sleeps, because the writes are asynchronous. No production code changes here. If a test fails, that points to a real gap in the feature, and I fix the feature rather than loosen the test.